The cinema show tests drive the UI with direct performClick and performItemClick calls. Those fire listeners even on views that a user could never see or reach, so the tests can pass when a button is hidden or a list row was never laid out. The test for a film with no cinema shows also stops at a visibility check and never exercises the refresh button on the error screen. The tests should interact with the screen the way a user does, and the empty-shows case should also confirm that refreshing hits the backend again and keeps the message visible.

Right now CinemaShowTest clicks things programmatically. It calls row.findViewById(R.id.scs_bt_buy).performClick(), it calls performClick on a child of scheduleDateLayout, and it calls performClick on a child of the times view. Worse, it calls cinemas.performItemClick(null, 0, 0), which passes a null view and skips the rendered row completely. None of this checks that the target is shown or has a size. In aFilmNoCinemaShowsSaysSo the test waits for ifr_refresh_layout to have VISIBLE visibility and then reads the text of ifr_error_message. Visibility set on the layout says nothing about whether the message is actually on screen, for example if a parent is GONE or the view has zero height.

I want every interaction to go through a user-like tap helper, called tap(view). I'm assuming the CinemaTest base class provides it, or will, and that it checks the view is shown and laid out before it dispatches input. That needs a look, because no other code file changes with this one. Since a tap needs a real row, the item click becomes two steps. First I wait until the cinemas ListView has exactly one child, which matches the asserted adapter count of 1. Then I tap getChildAt(0). Doing it this way also makes sure the list actually rendered the filtered result for "明天". I prefer this to keeping performItemClick with a real view argument, because performItemClick would still bypass whether the row can be clicked at all.

For the no-shows case, I assert directly on the message TextView. The wait condition is isShown() and a height greater than zero, then I compare its text against R.string.no_cinema_for_film. After that I clear backend.server.calls, tap ifr_refresh_bt, and wait until calls is no longer empty while the message is still shown. This pins down three things: the refresh button is reachable, it triggers a new request, and the error state survives a second empty response. One edge case is the order of events. I have to clear the call log before the tap, otherwise calls from the initial load would satisfy the wait on their own.

The other assertions stay as they are: the started-intent class names, the "schudele" extra, and schedule id "5002". They still confirm that navigation happens. What changes is that the navigation is now triggered through taps on views that are actually visible.